When a network call fails with an exception that carries no message, the dealer's propose-future screen crashes instead of handling the error. Error logging and the new-proposal error handling should tolerate a null message. A "500" or "406" message should still show its toast, and any other message, null included, should show nothing.

Today `onNetworkError`, `onNetworkErrorGetOrder` and `onNetworkErrorAcceptOrder` pass `throwable.getMessage()` straight to `Log.e`. `onNetworkErrorNewPropose` calls `getMessage().equals("500")` and then `equals("406")`. The existing comment already admits that a null message throws on `equals`. So a throwable without a message, which a timeout or a bare IOException can produce, turns an ordinary network failure into a crash in the error path itself.

I'll wrap the logged message in `String.valueOf` so the log gets "null" rather than a null argument. I'll also flip the comparisons to `"500".equals(...)` and `"406".equals(...)`. That is less code than an explicit null check, and it keeps the current branching exactly: the same two toasts, and silence for everything else, now including null. I'll update the comment to say so. The client fragment has the same pattern in its `onNetworkError` with `"406 "` and gets the same treatment there. A test should feed each handler a throwable with a null message and expect no exception. It should also confirm that "500" and "406" still trigger their toasts and that something like "404" shows none.